Opening a hotel list in a category whose offer category name is missing crashes the app while the rows are being filled in. Such rows should still display, and they should show the regular "Book a Table | Cashback" label instead of failing.

While binding a row, the adapter sets tvHighlight from the offer name and then picks the text for holder.type by calling offerCategoryName.startsWith("1-for-1"). Nothing checks offerCategoryName for null first, and the existing comment says outright that a null name throws. For a "1-for-1" name the type text becomes "1-for-1 | " followed by offer_highlight, or an empty string when the highlight is null. Any other name gets "Book a Table | Cashback".

The smallest fix is a null guard inside the condition, so a missing name takes the else branch and gets the Book a Table text. I prefer that to defaulting the name to an empty string further up, because the value may be used in other places I haven't checked. A test should show that a null name yields "Book a Table | Cashback" without throwing, and that a "1-for-1" name with a null highlight still yields "1-for-1 | ". I also need to rewrite the comment so it describes the new null behaviour.